When the security-and-privacy settings screen or the drawer sorting screen is recreated, for example on rotation, a second copy of the settings fragment is stacked in the same container. The user sees duplicated content. Each screen should show exactly one settings fragment after recreation.

Right now both CommonSecurityAndPrivacyPrefActivity and DrawerSortingPrefActivity add their fragment to R.id.fragment_container under the "SETTINGS_FRAGMENT" tag in onCreate every time, with no condition. On recreation the framework restores the fragment that was already there. Then onCreate adds a new one, so the container ends up holding two views. The fix is to commit the add transaction only when savedInstanceState is null. I could also look up "SETTINGS_FRAGMENT" with findFragmentByTag and skip the add when it is found, but gating on savedInstanceState is the usual pattern and the smaller change. The fragment field is still assigned a new instance on every create. On a recreated activity that instance is never attached, so any code that goes through the field instead of findFragmentByTag probably needs a look. The back stack listener is still registered each time, which is correct, because the listener belongs to the new activity.

The tests in SettingsScreensTest should build each activity, set it up, recreate it, and check that fragment_container has exactly one child view. A small helper that counts the container's children keeps both checks short. Other settings screens that add the fragment the same way probably need the same guard.